Network calls and view binding are spread across several per-area request classes and more than one injection package. XBKpayResultActivity3 fetches recommended courses through a course-specific request class and imports ViewInject/ViewInjector from core.base.app.inject. Other screens use app.base.core.inject. We want every screen to bind views from one framework package and reach the backend through one API entry point. Screen behaviour must stay the same, and the scattered classes should be easier to retire.

Right now the payment result screen sends two requests in onCreate. ApiRequests2.getOrderPayedInfo goes out with request id 1, and CourseRequests.getRecommendCourses goes out with courseId and request id 2. After that it builds the recommendCourses list and the RecCourseAdapter, and sets the adapter on recommendGrid. The comment there says the list and adapter only exist in time for case 2 because responses come back on the main thread after onCreate returns. I am keeping that ordering and that id exactly as they are. The only thing that changes is the class the recommend call goes to: it becomes HeyqunApi.getRecommendCourses, with the same queue, courseId, callback and id. I leave ApiRequests2 in place here, since moving the order-info call is a separate step. The ViewInject/ViewInjector imports move to com.eldevan.fw.bind, and CourseRequests is no longer imported.

The evaluation fragments get the same treatment. EvaluationApi becomes HeyqunApi, and their callback method is renamed from onDataResult to onResult. That rename probably means DataCallback's method name changes, so this activity's callback override has to be checked against the new interface before it will compile. I also need to confirm that HeyqunApi.getRecommendCourses accepts a long courseId and still delivers results with the given request id. A test should check that the recommended grid fills in from the id-2 response and the order info from id 1, the same as before.